The track emitter for MediaPlayer audio tracks is written against short, opaque names for the reactive types (b.b.e_2, f_2, g_2 and methods a, e, m_). That makes the code hard to read and check. Related playback and discovery code is moving to the readable RxJava names. This class should use them too, so the codebase reads consistently, with no change in behaviour.

Today TrackInfoEmitter implements g_2. Its single method a(f_2) builds an AtomicInteger index starting at 0. It wraps player.getTrackInfo() with e_2.a, hands each element to TrackInfoConsumer via e, and prints any failure. It then calls m_() on the emitter regardless. Judging by how the neighbouring code is being converted, e_2 is probably Observable, f_2 is ObservableEmitter, g_2 is ObservableOnSubscribe, and m_() is onComplete. In the same way, e_2.a over an array maps to Observable.fromArray, and e maps to forEach. So I retype the class as ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and use fromArray(...).forEach(...) and onComplete(). I also update the Javadoc so it names onComplete() instead of m_().

The semantics have to stay the same. Errors are only printed, not forwarded to onError. Completion is still signalled after a failure. Anything already emitted stays emitted. I keep both catch blocks as they are. TrackInfoConsumer and create() still need checking to confirm they match the new emitter and consumer types. Any caller passing create(...) into Observable.create should then compile cleanly. A test should cover a player whose getTrackInfo() throws partway, and a normal player. It should check that the emitted tracks carry the expected indexes and that exactly one completion arrives in both cases.